The animated permission warning bar is hard to read and maintain because its composable body uses names that say nothing or mislead. The three lambda arguments are obj, obj2 and obj3; the remembered slot is called object; the modifier for the whole clickable bar is called hideBar, although it hides nothing; and the arrow icon's colour, fill and path list are color3, intoColor and list. I want names that say what each value is, with no change to how the warning looks, animates or reacts to taps, and the same naming in the neighbouring item lambdas.

PermissionWarningContent is the three-argument lambda that SwitchItemContent passes into AnimatedVisibility. Its invoke casts the first argument to AnimatedVisibilityScope and the second to Composer, and reads the third as a number without using the result. It builds a rounded red-tinted background, remembers a MutableInteractionSource inside a replaceable group keyed -492369756, wraps that in a clickable that launches this instance's launcher and intent through LaunchIntentAction, pads it by 16, and feeds the result to a Row through materializerOf. Further down it lazily builds the Filled.ArrowForward vector and caches it in ArrowForwardCompat.cache.

The behaviour is fine; the names are the problem. obj, obj2 and obj3 hide that these are the scope, the composer and the changed flags. object suggests nothing about the interaction source it holds, and it then gets cast into a second local, so the reader has to match the two up. hideBar is the worst case: it reads like a flag or an action for hiding the bar, while it is the modifier that makes the bar look and behave as a button. In the icon block, color3, intoColor and list carry no meaning beyond their types.

I rename only locals and parameters: scopeArg, composerArg and changedArg for the invoke arguments, matching the scheme used in SwitchItemContent and PermissionStatusContent so all three item lambdas read alike; interactionSource for the remembered slot; barModifier for the row modifier, at both its definition and its use in materializerOf; and arrowColor, arrowFill and pathNodes in the icon builder. I could also collapse the remembered slot and the typed MutableInteractionSource into one local, or tidy the unused int i and the discarded intValue() call, but that moves beyond renaming, and in code full of composer group calls I would rather keep the statement order exactly as it is so the review stays a pure rename.

The edge cases are about not touching anything order-sensitive. The group keys 693286680, -1323940314 and -492369756, the comparison against Composer.Companion.getEmpty(), the updateRememberedValue call, the Ripples.rememberRipple arguments, the clickable's default mask 28 and every numeric argument to addPath must stay byte-for-byte the same; only the identifiers on either side change. The path nodes keep their order and values, and the cache assignment still writes to ArrowForwardCompat.cache. Because Java locals are invisible to callers, nothing outside this file depends on these names.

The sibling files get the same kind of cleanup at the same time: SwitchItemContent's stateHolder becomes columnScope and its constructor parameters take their field names; PermissionStatusContent's hookState becomes viewModel and its misnamed columnMeasurePolicy becomes rowMeasurePolicy; StartupCoroutine's contin becomes completion. Some of those are public fields, so unlike the locals here, any other reader of hookState or stateHolder needs a look for leftover references before this builds.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A Compose UI test can show the warning while enabledState is false, hide it when it turns true, and check that a tap on the bar launches the given intent through the launcher. It should also confirm that the interaction source survives recomposition, so press state is not lost, and that the arrow icon is built once and then served from the cache.